TrimmerActivity has two names for the same cached view lookup: the overridden findCachedView simply forwards to findViewCached. Callers use one or the other for no reason. The activity and its helpers should use one lookup name so readers and future callers aren't confused.

Right now TrimmerActivity overrides findCachedView from its base class and just delegates to findViewCached, which does the real work of filling and reading the viewCache HashMap. The Kotlin back-press handler calls findViewCached twice: once to find the TrimmerView and check whether any segment is dragging before it shows the confirmation dialog, and once to fade out the ProAdContainer. I'll fold the body into findCachedView and drop the duplicate. I'm not renaming the other way, because findCachedView is the overridden contract. Once findViewCached is gone, every caller has to move over, or the build fails.

The callers are saveTrimmedClip, openFile, TrimmerGuide, SaveResultAction and this back-press extension. Other files probably use it too, so a project-wide search is needed. Behaviour shouldn't change: the same cache and the same nullable casts. A test should confirm that back-press still asks for confirmation only while a segment is dragging, and fades the ad only after confirmation.